The view that paints diff-style listings has grown repetitive code. The check for whether a line sits in a mixed run of deleted and inserted lines scans upward and then downward with two near-identical loops. The line-number column is also drawn by hand, separately from how the rest of the line is drawn. I want both cleaned up without changing what is painted, so future fixes land in one place instead of drifting apart.

The run check starts from the marker of the current line, then walks upward from line - 1 while markers are '<' or '>', setting deleted or inserted. It stops at the first other marker or once both flags are set. It then repeats the same loop downward from line + 1 to the element count. The two bodies differ only in direction and bound, so I fold them into one loop over a step of -1 then +1. Its single condition, i >= 0 && i < lines, covers both bounds. Line 0 and the last line behave as before because the out-of-range start fails the condition at once. A test should pin this down with a run of only '<' lines, a mixed run straddling the line, and a mixed run that touches the first or last line.

For the number column, the current code fills the line buffer Segment, sets the color, sets the linum font only when one is configured, and calls Utilities.drawTabbedText itself. I route it through drawPart instead, passing the linum color or the container foreground, and the linum font or else the Graphics' current font. That is probably the same helper that paints the later parts of the line, so color and font handling happen in one place. I still need to check that drawPart sets the font and color and advances x the same way. I also want to see whether the old setFont call, which was never undone, leaked the linum font into the text after it. A rendering test should compare the widths of the number column and the body text with and without a linum font configured.